The home screen code is still typed against the old `HomeBinding` and its generic field names (`bannerPager` and the like). It should use `FragmentHomeBinding`, with fields named after the view ids in fragment_home. Then the binding stops being a thin subclass, and readers can map fields to layout views directly.

Today `BindingRunnable.run()` casts its binding to `bindings.HomeBinding` and reads `bannerPager` and `homeRoot`. It gets the pager's width-dependent inner RecyclerView only after checking that the `HomeFragment` is still added. `FragmentHomeBinding` currently just extends `HomeBinding` and forwards its constructor, so every caller goes through the older names. I want `FragmentHomeBinding` to stand alone as a `ViewProvider` and expose fields named after the layout ids: `featuredMatchesViewPager`, `dotsIndicator`, `btnPlayerRanking`, `btnTeamRanking`, and so on. After that, every consumer has to switch types and field names together.

Here that means changing the import and the cast to `FragmentHomeBinding` and reading `featuredMatchesViewPager`. `homeRoot` keeps its name. The `isAdded()` guard and the width logic stay as they are. `HomeFragment` and `ViewStateObserver` need the same renaming. Anything else that still references `bindings.HomeBinding` needs a look, since the cast fails at runtime if another binding type is passed. A test should check that the runnable finds the pager's inner RecyclerView once the root has a nonzero width.